EmergencyContact marks its fields with an unclear annotation, `o.getServerAuthCode`, instead of Gson's standard one. The entity classes should use Gson's own annotations, so request payloads serialize as expected and the models are readable to anyone who knows Gson.

Today EmergencyContact imports `o.getServerAuthCode` and puts it on `name`, `relationship`, `contactDetails` and `countryCode`, with `getCalendarDateSelectedColor = true` and `setIconSize = false`. Those attribute names say nothing about their purpose. The true/false pair lines up with Gson's `Expose(serialize, deserialize)`. So I am replacing it with `com.google.gson.annotations.Expose(serialize = true, deserialize = false)`, which keeps the same values in the same order. I am not removing the annotation entirely. If the Gson instance excludes fields without `Expose`, dropping it would quietly remove these fields from the JSON.

The same swap applies to the other entity classes. In FareBasisModel and FFPInfoEntity, `RemoteModelSource` also maps to `SerializedName`. Once nothing references the old `o` types, they can probably be deleted, but that still needs a check. One edge case: with `deserialize = false`, a Gson that filters on `Expose` will not fill these fields from incoming JSON. A test should serialize an EmergencyContact with such a Gson and check that all four keys appear.